The hint shown in tool lore once a style is available, and on the style template's tooltip, reads "Combine with a revived tool at a Smithing Table". It never says a style template is needed. It should read "Smithing Table: style template + revived tool", so players know both inputs.

Today, once a leveled tool has a style available, its lore ends with "Combine with a revived tool at a Smithing Table". In the leveling test the axe shows this at Level 5 (3%) and Level 6 (0%), after 131 logs are mined. The style template's tooltip ends with the same line, after the rarity, bonus and blank lines. The wording only names the revived tool and leaves out the template that the smithing recipe also takes. That is probably why players miss it. The text most likely comes from a shared translation entry, which still needs a look, and changing the string there updates both places at once.

The new text is "Smithing Table: style template + revived tool". Nothing else in the lore should move. The level line, the leading " " line, the 5 particle and 5 sound events, the total of 10 events and the single style_available message stay as the tests already pin them. Both RevivalLevelingTest and StyleChoiceTest must assert the exact new string. Any other language files probably need the same wording too.